The menu test clicks About and Help but only checks which activity class each click asks for. It never opens those screens from the intents the menu actually sends, so a screen that crashes on launch would still pass. A separate test also pins the About screen to the literal text "Version 2.2.3", which breaks on every release. The menu test should open what it starts, and the version-string check should go.

Right now `clickMenu` clicks `action_about` and `action_help`, takes the next started intent from the shadow, and compares the component class name with `AboutActivity` or `HelpActivity`. Nothing ever creates those activities from that intent. The only place `AboutActivity` is built is `aboutShowsTheVersion`, and it builds it with no intent, not from what the menu sends. So any extras or launch-time errors on the real menu path go unchecked. I'll keep each intent in a local, keep the class-name assertion, and then pass that same intent to `Robolectric.buildActivity(...).setup()`. That runs the target screen's create and resume cycle exactly as the menu would trigger it. `clickMenu` is a shared helper used by `calculatorMenu` and probably other menu tests, so every screen with this menu gets the extra coverage at once.

`aboutShowsTheVersion` compares `txtVersion` with a hard-coded version string, so it probably fails on every version bump without pointing to a real bug. I'm dropping it rather than updating the literal. The About screen still gets set up through the menu path, so populating `txtVersion` must at least not throw, but no text is asserted any more. After this, the `TextView` import in this file may be unused and needs a look. The Rate and My apps checks stay as they are.